Two problems on the luck screens. In the task center, pulling the list down reloads it, but the pull-to-refresh header does not close afterwards. In the luck (points) record list, a refresh that fails, for example because the session has lapsed and the app shows "请先登录", leaves paging confused. After the user logs in again, "load more" does not continue from the page the list actually reached. A failed refresh should leave the list and its paging as they were, and every pull should end with the header closed.

The task center list is an XListView. Pulling it reloads the tasks, but the header stays expanded afterwards. I probably need to make sure the reload path, on success and on failure, ends the refresh state so the header height returns to zero. I will check which callback handles the task list response and whether it calls stopRefresh. The test can pin this down without reaching into internals. After autoRefresh and settle, I take the adapter's header view at position 0 and check that its first child's layout height is 0. That is the closed state.

The record list shows the paging problem. Pages hold ten rows, and the seed data gives 12 records. Ten more draws through DrawPrizeTask bring that to 22, which is three pages. A refresh shows 10 rows and one load-more shows 20. Then the server forgets the session, and another refresh fails with "请先登录". Probably the page counter is reset to the first page when the refresh starts, not when its reply succeeds. If so, a failed reply leaves the counter pointing at page 1 while the screen still holds 20 rows. The next load-more then asks for page 2 again, and the list either repeats rows or never reaches page 3. The fix is to commit the new page number only when a reply succeeds. A refresh replaces the rows and sets the counter to the first page; a load-more appends and increments it. On failure, rows and counter stay as they are, and the header and footer still close.

I prefer this to snapshotting and restoring the counter on failure. Deciding the counter in the success handler keeps one source of truth. It also holds up if a late reply arrives after a newer request. Edge cases: a refresh that succeeds with fewer than ten rows should still set the counter to one. A failure while the screen is going away should not touch views, in line with the getView() guard being added elsewhere for late replies.

For the test, each draw's onFailure calls fail(msg), and I wait until all ten onSuccess calls have counted. Then I refresh and wait for 10 rows, load more and wait for 20, clear the sessions and refresh again. I assert the toast, log in with loginAsMember, load more once, and expect exactly 22 rows. That shows the next request was page 3 and that the failed refresh changed nothing.